The credentials-step reducer that pre-fills a custom network writes to state fields the credentials state does not define, so it no longer matches the state the screen renders. It should populate passphrase visibility, security-type picker visibility, SSID focusability and the initial SSID.

When a security type is already known, CustomFillOutReducerImpl pushes a copy with isCredentialsFormVisible, shouldDisableValidation, hasError and ssid. Without one, it sets only the first two. The credentials state probably uses different names now: the sibling SelectedSecurityTypeReducerImpl writes isPassphraseContainerVisible and securityType. The other reducers in this refactor are being moved to their states' current names as well. So this reducer has to follow the credentials state rather than the other way round. I map by meaning, not by name. The passphrase container shows unless the type is SecurityType.NONE. The security-type picker is hidden when the type is known and shown otherwise. The SSID field is not focusable in the known-type branch. The stored wifiConfigStore SSID becomes initialSsid rather than a live ssid value.

The old hasError reset has no counterpart in the new shape, so I drop it. I should check that nothing downstream still expects an error flag to be cleared here. Tests should pin both branches. With a known type, the picker is hidden, the SSID is unfocusable, initialSsid is copied, and passphrase visibility follows NONE. Without one, the picker is shown and passphrase visibility comes from wifiConfigStore's securityType.